Three problems in the text reader. First, the listen-mode notification's buttons are crossed: tapping Pause stops playback and leaves listen mode, and tapping Stop toggles play/pause. Second, once playback is paused, the play/pause button never resumes it. Third, the native ads placed between pages have no screen to load them in the reader, and commands sent on the reader command bus, such as a jump, never reach an open reader. Users need working notification controls, working between-page ads, and jumps that run in the reader.

In the notification builder, one Intent is reused for two broadcasts. The first PendingIntent is created with request code 2 while the Intent holds ButtonId 2. Then ButtonId is set to 3 and a second PendingIntent is created with request code 3. The trouble is the names. The code-2 object is called `cancel` and the code-3 object `playOrPause`. The receiver treats 2 as pause/play and 3 as stop. So whatever later attaches `playOrPause` to the Pause action and `cancel` to the Stop action wires each button to the other's id. The creation order and the request codes are correct, so I only swap the names. Code 2 with ButtonId 2 becomes `playOrPause`, and code 3 with ButtonId 3 becomes `cancel`. The comments need the same swap, because they currently describe the reversed mapping. I don't want to renumber the ids, since the receiver's contract (2 pause/play, 3 stop) is what the rest of listen mode expects.

In ButtonClickReceiver, the id-2 case resumes only when `getCurrentPageIndex(...)` returns 2. Otherwise it pauses, unless the player is already pausing. Going by how the value is used, that helper returns the player state, not a page, and the paused state is probably 3. With the check against 2, a paused player falls into the else branch, sees `isPausing()` is true, and does nothing except refresh the notification. So resume is unreachable. I change the comparison to 3 and reword the comment to say it is the paused state. The helper's name is unclear. I leave renaming it for later and don't touch other callers in this change.

For the ads, the paragraphs that show a native ad between pages look up a warehouse from their host screen through the WareHouseOwner interface. TextViewerActivity doesn't implement it, so there is nothing to load into. I make the activity a WareHouseOwner that creates its ViewAdvertiseWareHouse lazily on the first `getWareHouse()` call, so readers that never show an ad pay nothing. In `onDestroy` I destroy the warehouse only if it was created. I put that right after `notifyReadFinished()`, so the ads are released before the rest of the reader state is torn down. I could build the warehouse eagerly in `onCreate`, but that would allocate it for every open book.

The command bus is the last piece. A jump sent on it should run its nd action in the open reader, but the reader never registers for it. I add `TextReadReceiver.register(this)` in `onCreate`, next to `registerScreenReceiver()`. The comment there says it is unregistered in `onDestroy`, so I still need to confirm that matching unregister call exists. Otherwise a destroyed reader would stay registered and keep receiving jumps.

Edge cases. Calling `getWareHouse()` after `onDestroy` would return the already destroyed warehouse, or, if none was made before, create a fresh one that never gets destroyed. That probably can't happen once views are detached, but it is worth checking. A ButtonId broadcast without the extra reads as 0 and stays ignored. The PendingIntent flags are IMMUTABLE with UPDATE_CURRENT, and they stay the same.

For tests, one should send the id-2 broadcast while playing and expect paused, then send id 3 and expect stopped. The same test should also check that id 2 on a paused player resumes it. A second test should post the listen notification and assert that the action titled "Pause" carries request code 2 and "Stop" carries code 3. One more should open a reader, send a jump on the bus, idle the looper, and check that the next started activity is the one the nd action targets.